The query result screen takes origin and destination city names from the intent, looks each one up in CityDao, and reads a telecode accessor on the result. The City model's accessor now has a different name, so that read no longer matches. The screen should fetch the station codes again so ticket queries keep working.

In initData, when the screen is opened with "origin", "destination" and "date" extras, I build a CityDao and call findByName for each city name. I then take the station code from the returned City and store it in fromStation and toStation. The field comment says these hold telecodes, not display names. The City type now exposes the code through getCode() rather than getTelecode(), so I am switching both calls and updating the field comment to match. I am not adding a mapping layer or a helper. Both lookups read the same accessor, and a direct rename keeps the change small.

The existing assumption stays as it is. If findByName returns null for an unknown name, this path still throws. Other callers of getTelecode across the project probably need the same rename, and I still need to check them. A test should start the activity with known city names and confirm that fromStation and toStation hold the expected codes.